The search adapter's filter no longer builds against the rest of the search code, and the parts that do resolve are wired to the wrong object. Several result callbacks are handed the filter instead of the adapter, the local history and suggestion lookups point at helpers that do not match the project's database-query classes, and the final merge of the result streams does not type-check. Search has to work again in both modes, with and without the remote service, so that history, suggestions, publications and recommendations all reach the adapter and the list updates as the user types.

The filter's searchAsync builds a list of observables and merges them. When DraviNoApp reports the service as disabled, it queries only the local SearchDatabase for history and suggestions, each on the n10.a_2.c scheduler. Otherwise it adds a publications request with a fallback, an empty recommendations list that clears the previous results, searchPublications, and a zip of recommendations with stored suggestions through RecommendationsZipper. Both branches end with q00.l_2.h(observables).g(w00.a_2.a). The history-only helper below the filter builds its own history lookup and zips it with a search that has a HistoryFallback.

Several different faults block this. SuggestionsCallback, PublicationsCallback and RecommendationsResetCallback are constructed with a bare this. This code sits inside the anonymous filter, so this is the filter and not the adapter. Elsewhere in the same method the code already passes SearchAdapter.this, to androidx.fragment.app.v_2 and to searchPublications. So these callbacks almost certainly expect the adapter, and they are what push results into the list. Next, the lookups are built from HistoryMapperFactory and SuggestionMapperFactory. Those names do not match what the objects are: Callables that query the database for a query string and are wrapped in e10.p_2. I will point these call sites at the database-query task classes, HistoryQueryTask and SuggestionQueryTask. Their constructors take the same database and query arguments, so each call site only changes its type name. Finally, the abstract searchAsync in BaseSearchFilter now returns q00.l_2 of ResultsHolder, not a separate stream type. The merged l_2 returned from g(...) has to match that. The call on w00.a_2.a probably does not resolve cleanly, either as an ambiguous overload or through a generic mismatch. An explicit cast to io.reactivex.functions.Function settles which overload is meant.

I will not restructure the filter, for example by pulling the callbacks out or adding generics to the raw e10 types. The goal is to restore behaviour, not to redesign it. A cast and the qualified receiver are the smallest edits, and they keep the merge order and error handling as they are. The fallbacks on the publications and recommendations requests stay, so one failing request still will not cancel the merge.

There are edge cases to keep in mind. The disabled branch returns before the empty-query handling. In that mode, an empty query still goes through the local history and suggestion lookups, and I am not changing that. The suggestion lookup's .j(new ArrayList<>()) gives an empty list on error, and that stays too. The history lookup has no such guard in the disabled branch, so I should check whether a database error there can still end the merged stream. The history-only helper lower in the class uses the same lookup type and needs the same type change, or it will be the one place still using the old class.

For tests, I want a check that each callback receives the adapter instance. A fake database should return known history and suggestion rows, and the test should assert that they reach the adapter's results with the service disabled. With the service enabled, a test should assert that recommendations are cleared before new ones arrive. It should also show that a failing publications request yields the fallback rather than an error at the merge. Finally, a test should confirm that searchAsync still satisfies BaseSearchFilter's return type.